On the protected folders screen, the folder size scan keeps running after the user leaves the screen. It should only survive a rotation or other configuration change. Also, changing the copy count should not fail when no scan exists.

Right now the fragment keeps its sizeCalculator so the scan survives recreation, but nothing stops it when the fragment is really destroyed. The scan then runs on with no screen to report to. I want onDestroy to call releaseCalculator unless the activity is changing configurations. I also treat a missing activity as a real exit and release in that case too. I check isChangingConfigurations here, in onDestroy, rather than doing the cleanup in the existing view teardown, which only nulls the text views. The view teardown also runs on rotation, when the scan must be kept.

Once the calculator can be released, sizeCalculator may be null, so the copy-count handler must skip the onScanFinished refresh in that case. I still need to check that releaseCalculator nulls the field and handles being called twice. Tests should cover three things: rotation keeps the same calculator, a real exit releases it, and changing the copy count with no calculator does not crash.